Several Robolectric tests that start the app's activities each repeat the same five lines of setup. The lines run the androidx-startup content provider and give the active network the internet capability. The copies are identical except that one splash test makes the internet capability depend on an online flag. The tests should share one setup so that any change to it happens in one place.

Today every activity-level test (SplashInterstitialTest, PremiumCheckTest, FromTheStartTest, BrowserPromptsTest, SplashFlowTest, ProgramStartTest, and probably others) calls Robolectric.setupContentProvider with InitializationProvider on the package's ".androidx-startup" authority. It then builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on ConnectivityManager's active network. The only variation is in SplashFlowTest, which adds the capability only when online is true. I'll move this into a small test helper, TestDevice in a util package, with two calls: startup() for the provider and network(online) for connectivity. online defaults to true, so most callers write network() and SplashFlowTest passes its flag. Keeping them as two separate calls rather than one combined "prepare" keeps each step visible, and lets a test do one without the other.

The offline case must still set the capabilities object, just without the internet capability. That matches what SplashFlowTest does now, so offline behaviour doesn't drift. Each test file then loses its ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports and imports util.TestDevice. shadowOf and Robolectric stay where they're still used elsewhere in the file. No new test is needed. The existing suites passing unchanged, including SplashFlowTest's offline path, is the check that the helper reproduces the old setup.